Suspend-style methods across the core package, such as ScrollMetrics.d, declare their continuation parameters with unclear local types like wy2, aw0 or xv0 rather than the standard Kotlin coroutine types. Callers can't tell these are continuations. Signatures should use kotlin.coroutines types so they read and interoperate as ordinary suspend functions.

ScrollMetrics.d takes an int and a wy2 continuation. It passes both, with this.state, to fx2.i. If the result is the COROUTINE_SUSPENDED marker it returns that result, and otherwise it returns Unit.INSTANCE. The wy2 parameter type hides the fact that this is the caller's continuation. The same pattern runs through the project. Interfaces and state-machine classes use aw0, xv0, mj7, k62 and n62 where kotlin's ContinuationImpl, Continuation, Unit and the FunctionN types belong. I want d to take ContinuationImpl, matching how the related continuation classes are being retyped to extend ContinuationImpl.

The method body stays as it is. Only the parameter type and the import change. fx2.i and the qy2 interface that d overrides have to accept the new type, or the override no longer matches, so both still need a look. Every call site that passes a wy2 also needs checking. A test should confirm that d still hands back the suspension marker untouched and maps any other result to Unit.INSTANCE.